On the product photos screen, two things go wrong. The save button in the toolbar stays tappable even when no photos have been added. And after the user answers the camera or storage permission prompt, nothing happens, so the photo picker never opens. Saving should need at least one photo, and granting permission should carry on with the action.

The method that refreshes the photo list already counts itemList and uses that count to switch between the empty-state view and mImageView. It never touches the toolbar's save action, tv_save_add, so save stays enabled with zero photos. The right place to fix this is inside that same refresh. I will call toolbarActivity.setEnable(len > 0, R.id.tv_save_add) there, so the button always matches the list, including after the last photo is deleted. I still need to check that setEnable exists with that signature and that toolbarActivity is set before the first refresh runs.

The fragment probably uses the PermissionsDispatcher library, since a generated GoodPhotoesFragmentPermissionsDispatcher class exists. But it never overrides onRequestPermissionsResult, so the permission result is never handed back and the guarded action never runs. I will override it, call super, and forward requestCode and grantResults to the dispatcher. A test should check two things: save is disabled with zero photos and enabled once one is added, and granting permission goes on to the picker.